The composable lambda wrappers call updateChangedFlags through project-local ComposeUtils helpers, and these live in two packages (composeutil and recompose). The goal is for every wrapper to use the Compose runtime's own updateChangedFlags, so there is a single source for changed-flag handling.

ZenroVelSheetContent's invoke casts the composer and ignores the incoming flags. It ORs bit 0 into the stored this.changed and passes the result through ComposeUtils.updateChangedFlags before it calls ZenroVelScreenKt.ZenroVelContent with the captured state, draft, callbacks, enabled, onDismiss and modifier. Keeping a private copy of that flag handling risks drift from what the runtime expects. The two package names for ComposeUtils also make the duplication obvious. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags instead. I won't add a shared wrapper, because that would just be one more indirection.

The argument stays this.changed | 1, so the forced bit 0 behaviour is unchanged. The sibling wrappers (ActionContentLambda, ScreenContentLambda, StringContentWrapperWithModifier, TimelineContentFunction, IncidentScreenContent, ReactionsScreenInvoker) switch the same way. Some of them pass a constant 1 and others pass the captured flags ORed with 1. Once nothing references the old ComposeUtils classes, they can probably be deleted, but that still needs a check. A test should confirm that ZenroVelContent receives the runtime-computed flags for a stored value such as 6, and that recomposition still re-runs the content.